The web view composables declare their locals and casts with project-local aliases instead of the real Kotlin and kotlinx types. The remembered coroutine scope is stored as a `HomeState`. The back-press callback is cast to `Function0Lambda`, and the two launched-effect blocks are cast to `ComposableLambda2`. The actual objects are a `CoroutineScope`, a zero-argument function and suspend lambdas. The mismatched names make the code misleading to read and tie it to alias types that the rest of the codebase is dropping. The file should name the standard types so its declarations match what the objects really are.

In `WebViewComposables`, the navigation setup reads a remembered value and builds a scope holder through `CoroutineScopes.createHolder` if nothing is stored yet. It then takes the holder's `scope` field into a variable typed `HomeState` and calls `composer2.changed` on it to decide whether the navigation state needs recreating. Further down, the `ScreenBindingFactory` remembered for back handling is cast to `Function0Lambda` before it goes to `BackHandler.register`. The `NavigationEffect` and `ContentEffect` instances are cast to `ComposableLambda2` before each goes to `ComposerKt.launchedEffect`. None of those declared types describes the object. The scope is a coroutine scope, the back callback is a plain no-arg function, and the effects are two-argument suspend lambdas.

The same realignment is happening in other classes. Effect classes such as `PaymentMethodsEffect`, `PaymentStateLauncher` and the advertising-ID fetchers now implement `kotlin.jvm.functions.Function2` and take `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. To stay consistent, I retype the scope local as `kotlinx.coroutines.CoroutineScope` and the callback cast as `kotlin.jvm.functions.Function0`. Both effect casts become `kotlin.jvm.functions.Function2`. The imports change to match: `HomeState` gives way to `CoroutineScope`, and the two function aliases give way to the `kotlin.jvm.functions` types. I keep the rename-only approach and touch no logic. The group keys, the `changed` check and the remember/update flow all stay as they are.

I still need to confirm a few things in the rest of the project. `ScopeHolder.scope` has to actually be declared as a `CoroutineScope` for the assignment to compile. `ScreenBindingFactory` must implement `Function0`. `NavigationEffect` and `ContentEffect` must implement `Function2`, and `BackHandler.register` and `launchedEffect` must accept those parameter types. If either factory or effect class still uses the old alias, the cast fails at runtime rather than compile time. A reasonable check is a composition test that builds the web view screen, triggers back navigation and runs both launched effects without a `ClassCastException`.